Rewarded ads are cached per position, but the context hands out a single rewarded-ad object. After a new ad loads for one position, any other position that holds that same object still looks cached and showable. Each loaded rewarded ad should belong to exactly one position.

Right now `cachedAds` removes the old entry for the given position. For type 15 it then stores the `RewardedVideoAd` in `mAdmobRewardedCachesHasMap`, resets the show count to 0 and stamps the load time. It never looks at other positions. The rewarded-ad object appears to be one per context, so loading for position B overwrites the ad that position A points to. A still shows up as cached, with its own show count and timestamp, even though the object now holds B's ad. Showing A would play B's ad and throw off both sets of bookkeeping.

The fix is to scan the cache map for any other entry whose value is the same object (reference equality) and drop it through `removeCachedAds`. That keeps the show-count and time maps in step and runs the removal log, which a bare map delete would skip. I iterate from the end so that removals during the loop don't shift indices I still need to visit. The current position was already removed, so it won't match. Other callers, such as the code that reads the cache per position, probably need a look to confirm they handle an entry going missing. A test should cache one object at two positions and check that only the second position remains, with its count at 0. Distinct objects must still coexist.